Several callback and provider classes still cast their receiver to AppPreferences to reach appContext before calling FastingPrefs.getInstance, while neighbouring branches cast to AppSettings. The codebase should consistently use AppSettings as the preferences receiver so the two types aren't mixed and AppPreferences can be retired.

In CommandFunction, every kind from 7 through 9 has its own explicit cast, and the else branch takes p1 as an Int. It then casts target to AppPreferences, grabs appContext, and writes readPresetSportVersion through FastingPrefs. The file already imports AppSettings, and other classes use `(x as AppSettings).appContext` elsewhere, so the target reaching that branch is probably an AppSettings already. If it is, the AppPreferences cast either relies on AppSettings being a subtype or would fail at runtime. I'll change the cast to AppSettings and remove the now-unused AppPreferences import.

The same change has to be made across the sibling dispatch classes: LazyConfigProvider, LazyValueProvider, ComponentLookup, SwitchTask, ViewClickRouter and the others. Where AppSettings isn't imported yet, I'll replace the import instead of just deleting it. Some AppSettings branches use `.context` rather than `.appContext`, and existing branches such as kind 10 in LazyValueProvider already show that `appContext` exists on AppSettings. A test should call the else path with an AppSettings target and check that readPresetSportVersion is stored and the same index comes back.